On the approval list screen, several failed or empty responses leave the list stuck in a loading state. If the first page request fails, the pull/refresh indicator keeps spinning. If the first page response does not take the normal success path, the old list stays up with no "no data" tip. When loading the next page, a failed request or a non-zero response code leaves the footer spinning. An empty or missing page never marks the end of the list, so scrolling keeps asking for more. Every outcome should end the loading state, and the list should correctly show empty data or the end of the data.

Right now `finishLoading()` runs only on a few success paths. Both `fail` callbacks, the one in `loadFirstPage` and the one in the paging request to `getApprovalLists`, return false without calling `finishLoading()`, so the indicator never stops. The only `fail` that does anything is the first-page one, which closes the waiting dialog. In the first-page success handler, the inner branch already handles an empty result: it hides `listView`, shows `noDataTip` and resets the count with `setmTotalItemCount()`. The outer condition's else case does nothing at all. In the paging handler, a null `result` or an empty `tempModels` list only stops the footer. A non-zero code shows the "请求失败" toast but skips `finishLoading()`, and the comment there says so.

I'll call `finishLoading()` in both `fail` callbacks. In the first-page outer else, I'll do the same work as the empty-result branch so the screen shows the no-data tip instead of stale rows. For paging, I'll set `hasNoMoreData` to true when the page is empty or the result is null, leave the current rows in place, and stop the footer on the error path before the toast. I'll also update the comments so they match the new behaviour. A test should check three things. The footer stops in every branch. `hasNoMoreData` becomes true only on empty or null pages and not on errors. The first page's non-success branch shows `noDataTip`. I still need to check where `hasNoMoreData` is read and reset on refresh.